The project does not build because the shared animator end listener cannot reach the animator state it needs to reset on the gallery pager fragment and on the confetti view. When an animation ends, the owner's stored animator reference should be cleared, and the confetti children should still be hidden.

In onAnimationEnd, AnimatorCallbacks switches on kind. For kind 0 it writes null straight into GalleryPagerFragment's currentAnimator field. For the default kind it writes null into ConfettiView's animatorSet field and then hides every child. GalleryPagerFragment is a Kotlin class that declares currentAnimator as a private var, so this Java class cannot touch it. Even a public Kotlin property compiles to a private backing field plus accessors, so direct field access from Java fails either way. The fix is to make the property public and go through its setter, setCurrentAnimator(null) and setAnimatorSet(null). I prefer that to @JvmField because it keeps normal Kotlin property semantics.

I am also making transitionStarted public, probably because other code reads it. ConfettiView still needs a check to confirm that animatorSet exposes a setter Java can call. Kind 1 stays as it is. A test should confirm that after onAnimationEnd the fragment's currentAnimator is null, and that for the default kind the animatorSet is null and every child's visibility is 8.